The WeChat login screen talks to the networking and event-bus libraries through short, unclear names: calls such as `e.a.a.a(url).p().q(...)`, callbacks named `a` and `b`, and `c_2.c().k(...)`. Nobody can tell from the code what a request does, what a callback receives, or which library call is being made. Upgrading or debugging these dependencies is guesswork.

The login flow should call those libraries through their normal, documented public calls, so the code reads clearly and builds against the real dependencies. The user-visible behaviour must stay exactly the same: the token fetch, the user-info fetch, the sign-in post, the error messages and the login-success notification.

The activity runs a three-step flow. First it exchanges the WeChat `code` for a token with a GET that includes `grant_type=authorization_code`, reading `openid` and `access_token` from the reply. Next it fetches the user profile with a GET carrying `access_token` and `openid`. Finally it posts `unionid`, `country`, `province`, `name`, `city` and `avatar` to the sign-in endpoint and passes the reply to `handleLoginResult`. That method saves the token through `TokenStore`, fires a `Marker` event and finishes. During setup, `e.a.a.b(getApplicationContext())` initialises the networking client. Every request uses an anonymous listener whose `a` method takes the error and whose `b` method takes the `JSONObject`.

The problem is not the logic but the naming. None of these identifiers say what they do, and the same one-letter names appear in other files as well. A `WeChatShare` class uses `host.z()` and `host.g()` on its fragment, and an update checker builds a dialog through `e.g.a.c_2`. Those files are being converted to the libraries' real APIs at the same time, so this file should follow the same mapping to stay consistent.

The mapping follows from how each call is used:
- `e.a.a.a(url).p().q(listener)` becomes a GET builder, `build()`, then `getAsJSONObject`.
- `e.a.a.c(url)` returns a builder that receives key/value pairs, so it becomes a POST builder, and its `s` calls become `addBodyParameter`.
- The callback pair becomes `onError(ANError)` and `onResponse(JSONObject)`.
- `c_2.c().k(new Marker())` becomes posting to the default event bus.
- The init call becomes the library's initialise call with the application context.

I'll keep the variable name `jsonRequest` even though the body is probably form parameters, not JSON. Renaming it is cosmetic, and I'd rather not mix that into this change. I considered wrapping the networking behind a small helper. But every other file is doing the same inline conversion, and adding an abstraction now would enlarge the change without making the rename any easier to check.

Ordering and threading matter. Initialisation has to happen before any request, and it stays in the same place in setup, ahead of the login button wiring. The error handlers still call `Toast` and `logTextView.setText`, so I'm assuming the library delivers callbacks on the main thread, as the current code already does. The error text strings, the `try` blocks around `getString`, and the field names read from each reply all stay as they are. A missing field still lands in the same `JSONException` handling. Once the listeners change, the import of the one-letter error type is no longer needed. I should search the file for any remaining use of it, or of `c_2`, so nothing is left half-converted.

Outside this file, the build configuration probably needs to declare the networking and event-bus libraries by their real coordinates, and that still needs a look. Whichever component subscribes to `Marker` must receive the event from the same default bus instance. Its registration should be checked, since it is probably among the other changed files.

For testing, the project has to compile cleanly with no stray short names left. A test should confirm that the three requests go to the same URLs with the same query parameters, and that the sign-in post carries exactly the six body keys. On a successful reply, it should check that the token is stored, a `Marker` is delivered and the activity finishes. A failing request should show the matching toast and log text. A mock HTTP server plus an event-bus subscriber in an instrumented test would cover all of these.